The high/low label drawing in ChartPainter is hard to read because its locals carry meaningless names: the scaled label size is called font11, and the formatted high and low strings are called f11 and f12. These names say nothing about what the values are, so anyone maintaining the two near-identical label blocks has to reverse-engineer them. The same problem shows up in DividendBarRenderer, where the clamped right edge of a bar is called r1. The names should say what the values mean. Chart output must stay exactly the same.

ChartPainter has two blocks that draw the high and low labels: one near the overlay painter and one further down. Each block scales a 12.0 font size through TaChartConstants.scaleFontSize, with the context cast to Activity, and stores it in an int named font11. It formats the high value into f11 and the low value into f12, using formatRate or formatValue depending on bInterpolate. It measures each string with getTextBounds, keeps the x position inside graphRect, and draws the high label in red and the low label in bright green. The "11" in the names does not match anything. The size passed in is 12.0, and the format calls use indices 10 and 11, so the names are misleading as well as uninformative.

The fix is purely a naming one. font11 becomes labelTextSize, because the value feeds both setTextSize and the vertical offsets of the labels. f11 becomes highText and f12 becomes lowText, because that is what each string holds. I considered going further and pulling the high and low blocks into a shared helper, since the code around them clearly suggests it. I'm holding back on that for now. The two copies differ on purpose in how far the high label is raised: yMax-labelTextSize/3 in the first painter and yMax-labelTextSize/5 in the second, and a comment records that difference. A helper would need a parameter for the divisor and would widen the change beyond a rename. Keeping this step mechanical makes it easy to review and to trust.

The rename must preserve every expression exactly. labelTextSize stays an int, so labelTextSize/3 and labelTextSize/5 remain integer divisions, just as font11/3 and font11/5 were. Changing the type to float would shift label positions by fractions of a pixel, and that must not happen. The rest of each block also stays as it is: the clamp on syText against yd, the graphRect.left+3 and graphRect.right-strText.width()-6 adjustments, and the format indices 10 and 11. Each block declares its own Rect strText, and highText and lowText are local to their if blocks, so nothing collides. Both paint methods already declare their own size variable, so both copies are renamed independently.

DividendBarRenderer has the same kind of problem in its bar loop, where r1 holds mid + wd clamped to right. I'll rename it to barRight and update its clamp against right and all three drawing uses: the rect.set call for the green bar, the rect.set call for the red bar, and the flat drawLine when close equals open. It is worth checking that no other r-prefixed local in that method could be confused with the new name, and that r, the enclosing rectangle, stays untouched.

Nothing outside these methods refers to the locals, so no callers or public API change. After renaming, I should search each method for any leftover font11, f11, f12 or r1, to make sure no use was missed. A missed use would either fail to compile or, worse, quietly resolve to some other variable in scope.

This is a no-behavior change, so a test should pin down that rendering stays the same. A good approach is to render a chart with a known quote series, once with bInterpolate on and once off, and compare the label text, positions and colors with a baseline captured before the rename. Edge cases worth covering are a high near the left edge, a high near the right edge, and a low whose baseline would otherwise pass yd. For the dividend renderer, up, down and flat bars, including a bar clipped at right, should produce the same rectangles and lines as before.